On first launch, choosing the next button in the real-name/consent dialog opens a second "are you sure" dialog, but it does not show the expected wording. It should be titled "温馨提示", offer "我再想想" to go back and "取消授权" to decline, so users understand they are withdrawing consent.

In FirstActivityBase the follow-up dialog is built as an FXAlertDialog from the spanned agreeTip text with a third constructor argument of true. That flag probably picks which title and button captions the dialog uses, and true appears to give the set meant for the first dialog rather than a confirmation. Changing the flag to false should select the tip title and the "think again / cancel authorization" pair. I'd rather do that than overwrite the TextViews after the dialog is built: the constructor already offers the choice, so the captions stay in one place. The body text and its grey tail span are built the same way and should not change. Whether the ok and next buttons still drive the same callbacks still needs a look.

In ConsentTest, the case that clicks fx_btn_realname_next and takes the latest dialog should assert the exact texts of fx_id_real_tip, fx_btn_realname_ok and fx_btn_realname_next before its existing checks on content and the grey tail.